The channel implementation class has built up small clutter that makes it harder to read and review. Names like loginCallback2, payProductList2, payProduct2, test and resultMap2 say nothing about what they hold. There is redundant boxing, a boolean ternary, an extra toString on a string, and temporaries that are returned straight away. The getSaveCallbackExInfo parameter name does not say what the flag means. A related SDK helper has a misspelled "Produce" field. Please tidy these up without changing any behaviour: login, payment, product lookup and language switching must work exactly as they do now.

The class works, but several spots read badly. In the login listener, the failure, both success branches and logout all forward to loginCallback2, while the surrounding method talks about loginCallback. That second name hides which callback the game actually receives. Elsewhere there are throwaway names: payProductList2 and payProduct2 in the onProductInfo conversion, test for the list of item ids fetched from the server, and resultMap2 and changedLocale, which exist only to be returned on the next line. I want every name to say what it holds and every line to do real work.

The login forwarding needs the most care. Before I point the five calls at loginCallback, I have to confirm that loginCallback2 is only a second handle on the same object, probably an alias kept so the anonymous class could capture it. If it is a separately assigned field, this switch would change who is notified. Assuming it is an alias, loginCallback must be final or effectively final, or a field, for the inner listener to use it. The alias declaration then goes away. sendLoginCallbck in onLoginFailed keeps being called as before, and I leave its spelling alone in this pass.

The expression cleanups must keep behaviour exactly. Long payAmount = 0L autoboxes to the same value as Long.valueOf(0L), and assigning Long.parseLong autoboxes just as the explicit valueOf did. The parse itself, the catch and the fallback to 0 stay as they are, so the documented "6.99" case comes out the same. Replacing the ternary with !"false".equals(str_isSupportThirdPayment) is equivalent for every input, null included, because equals on a literal never throws and returns false for null, so the result stays true. Gson's toJson already returns a String, so the trailing toString in the appstore product callback does nothing. Returning gson.fromJson directly and returning super.switchLanguage directly give the same values as the temporaries did.

For renames I chose channelProducts and channelProduct, because the converted objects are the channel callback's PayProduct type, unlike the SDK PayProduct being read. serverItemIds matches what the loop collects, and the comment notes that list is only logged. I could have dropped that unused list entirely, but I keep it and its logging so the diagnostic output does not change. The boolean parameter of getSaveCallbackExInfo becomes encode. I should check that this matches the base class's meaning of the flag. It is passed straight to super, so only the name changes. The appended "&extend3=" plus appsflyerId stays the same.

In the other file, belrevexProduceInfo becomes belrevexProductInfo. It is private and static, so only its setter inside onProductInfo and getProductInfo need to follow; the public getProductInfo name stays. The b == true check in the special-function callback becomes plain b. I should search the project for any other reference to loginCallback2 and to the old field name before finishing.

Since nothing should change, tests should pin down current behaviour. Login failure, both success paths and logout should each reach the caller's callback exactly once. isSupportThirdPayment should be false only for "false" and true for "true", empty and null. getSaveCallbackExInfo should still end with the extend3 segment. A non-integral amount should still give a payAmount of 0. The product-info conversion should copy itemId, price, priceLocal and priceTag for each product.